When one time-tick listener throws, every listener after it is skipped for that tick, so unrelated subsystems silently miss ticks because of someone else's bug. Each listener should get its tick regardless of the others. The logged error should also include the stack trace, so failures can be diagnosed.

Right now doServerTimeTickProcess wraps the entire loop over timeTickListenerDict.values() in a single try. The first listener whose onTimeTick throws ends the loop, and the remaining listeners never run that tick. The catch exists mainly to keep the fixed-rate schedule alive, which would otherwise stop on an uncaught exception. That part works, but isolation between listeners does not. The log call also passes only ex.getMessage(), which is often null or too terse to find the cause.

I'll move the try/catch inside the loop so each listener is isolated. A per-listener catch of Exception still protects the schedule, so the outer try isn't needed. Errors still escape both versions, same as now. I'll pass ex to log.error so the stack trace is recorded, and I'll update the comment to match. A test should register two listeners, make the first one throw, and assert the second still receives onTimeTick. Iteration order is probably not guaranteed, so the test should check that the non-throwing listener is called, not the order of calls.